The photo picker screen, PublishedActivity, builds its whole layout in Java: a top bar with a back button, a title and a "完成" button, then a grid of image cells. No part of it can be restyled or previewed without editing code. Worse, its tests can only reach the grid and the done button by walking view children by position, or by finding the first Button and taking its parent's last child. The screen should use an XML layout like the other screens now do, and its back button, title, done button and grid should each be reachable by a resource id.

Today onCreate calls buildContentView, which makes a vertical LinearLayout with a white background. Inside it sits a horizontal bar holding a "返回" Button that calls finish, a weighted tvTitle TextView, and a "完成" Button that calls done. Below the bar is a GridView. The code sets the grid's columns, spacing and padding from COLUMNS and pad. Then it wires the ImageAdapter, sized by cellSize, and the item click listener onto the grid, and returns the root. None of these views has an id. That is why callers, the tests in particular, have to depend on child order. MineJobsTest takes getChildAt(1) of the content root for the grid and getChildAt(2) of the bar for the done button. RecommendShopTest finds a Button and clicks the last child of its parent.

The plan is to move the view tree into a layout resource, activity_published, and replace buildContentView with an initView method. initView looks up views by id: shop_title_back for the back handler, shop_title_tv for tvTitle, btn_ok for done, and gridView for the grid. I prefer this to simply calling setId on the views built in code. The payment-complete screen, ZhifuwanchengActivity, is moving the same way to its own layout and also uses btn_ok. One pattern across screens is easier to maintain, and the layout can then carry the styling.

The grid's columns, spacing and padding are no longer set in Java. So the layout has to set numColumns to match COLUMNS, and its spacing and padding must match the 8dp pad. Otherwise the cellSize sum no longer matches what the grid actually draws, and cells will be mis-sized or clipped. I keep pad and cellSize in initView, since the adapter still needs them. The bar's look, the weighted title and the grid's fill-remaining height also move to XML. I must carry over the "返回" and "完成" labels, or the tests' comments and users will no longer match. updateTitle still writes to tvTitle, so tvTitle has to be assigned before it runs. It is, because initView runs first.

R is imported from com.solnerio.app.firstapp. Button and LinearLayout are no longer used here, so their imports go. Color, Gravity and ViewGroup may still be needed by the adapter and are probably worth a look before I drop them. The XML file itself has to exist with all four ids. I also need to check whether shop_title_back and shop_title_tv come from a shared title include.

The tests should stop walking the tree and look views up by id. RecommendShopTest should use R.id.gridView and R.id.btn_ok, and MineJobsTest should do the same. They should still pin down the behaviour that matters: clicking the last grid cell, or cell 0, starts ACTION_GET_CONTENT, and clicking btn_ok after a result is received returns the picked image to the host.